When the match stream composable restarts through its recompose lambda, it loses the changed-flags state that the caller originally passed in. The restart should keep that original state and only add the force-recompose bit, so skipping and stability decisions stay correct.

MatchStreamAction is the restart lambda for upcomingMatchSection. Its invoke currently computes the flags from a literal 1 passed to RecomposeScopeImplKt.updateChangedFlags. That 1 is the force-recompose bit. Whatever changed value the constructor received is thrown away. So on a restart the callee sees only "force" and nothing of the caller's original per-parameter change and stability bits. The constructor already takes a changed parameter but never stores it.

I'll store changed in a private final int field, changedFlags, and have invoke pass changedFlags | 1 to updateChangedFlags. That keeps the original bits and still sets force. I could read the Integer changed argument that invoke receives instead, but that value belongs to the restart call, not to the original call site. The captured value is the right source. The parameter order in the forwarded call stays exactly as it is. A test should check that a restart passes the original flags with bit 1 set, including when changed starts at 0.